In WaybillOcrBlackConfig, the blacklist check matches a customer code whenever it appears anywhere in the configured list text. With "JD" listed, the codes "J" and "D" also count as blacklisted. Only a code that is listed whole should match, so that unrelated customers are not wrongly blocked.

Right now the method ends with customerCodeContent.contains(customerCode), which is a plain substring test. Any code that is a fragment of a listed code therefore matches, and the comment above it already admits this. The fix should keep the same shape but require each hit to be a whole token. I will scan with indexOf from a moving start and accept a hit only when the character before it and the character after it are both either outside the string or not a letter or digit. Using letter-or-digit as the boundary means I don't need to know the delimiter, whether it is a comma, space or something else.

After a rejected hit I restart at idx + 1, not at the end of the hit, so overlapping candidates are still found. The earlier early-return that gives false stays in place.

Tests should check several things. "J" against "JD" gives false. "JD" alone, and "JD" at the start, middle and end of a delimited list, give true. A code that shows up first as a fragment and later as a whole entry also gives true. Since the boundary is based on letters and digits, codes containing characters like "-" may split in ways that are worth a look against the real config format.